The module that registers AppDatabase (and the sibling providers for AlarmDBManager, DatabaseHolder, ReminderViewModel and the repositories) is written against short, unclear type names instead of the Kotlin runtime and Koin types they stand for, which makes it hard to read and maintain. The AppDatabase definition also hands out whatever `AppDatabase.Companion2.getDao()` returns, not the database `MyApplication` builds. It should provide that single shared database, so every consumer works against the same instance.

Right now `AppDatabaseProvider.invoke` casts its two arguments to `p.b.c.l.a` and `p.b.c.i.a`, null-checks them through `j_2.f` with the messages "$receiver" and "it", and returns `AppDatabase.Companion2.getDao()`. The class extends `k_2` and implements `p_2`. Those names say nothing, but they behave like Kotlin's `Lambda`, `Function2`, `Intrinsics` and Koin's `Scope` and `DefinitionParameters`, so I'm switching to the real types across this provider and its siblings. The null checks keep the same argument names via `Intrinsics.checkNotNullParameter`. The return value is the real concern. `getDao` reads like a DAO accessor, yet `ModuleDefinition` registers this value as the AppDatabase single. `DrinkRepositoryProvider` then casts what it resolves to `AppDatabase` and would throw `ClassCastException` on anything else. Returning `AppDatabase.instance` keeps one database object for the whole app.

I can't resolve the database from the scope here, because this is the definition that supplies it. The lookup would loop back onto itself. One edge case still needs a look: if `AppDatabase.instance` isn't set when Koin first resolves the single, the single probably ends up null. Tests should check that resolving AppDatabase gives back the same object as `AppDatabase.instance`, and that AlarmDBManager and DatabaseHolder resolve against it without a cast failure.